LogoutSessionResult.compareTo is broken. Comparing two results that both have e set throws a NullPointerException instead of returning an ordering. Comparing against a different class always reports the two as equal. Sorting or ordering these results must give correct, consistent answers.

Right now, when both objects have e set, compareTo calls e.compareTo(other.e), throws away the result, and then executes throw null. That raises a NullPointerException every time the field is present on both sides. So any sort over results that carry an exception fails. The other problem is the class-mismatch branch. It compares LogoutSessionResult's class name with itself, so it always yields 0 and treats an instance of another class as equal.

The fix is to return e.compareTo(other.e) directly. The set/unset ordering stays as it is: unset before set, via Boolean ordering. For the mismatch branch, I compare against other.getClass().getName() so the ordering matches the usual generated TBase pattern. Tests should pin down a few cases. Two results with e set should compare by e without throwing. Set against unset should give a nonzero sign. A different-class argument should give a nonzero result consistent with the class name ordering.